The boolean feature flags, such as USE_BOTTOM_NAVIGATION, are read through MainConfig.getInstance2() in some places and through MainConfig.getInstance() in others. These reads should all go through the one standard MainConfig accessor, so every flag comes from the same source and the code is consistent and easier to maintain.

Here TalnolorBottomNavigationProvider reads USE_BOTTOM_NAVIGATION through MainConfig.getInstance2() twice. Once is when it inflates the bar, to decide whether to prepare the menu, attach the tab listener and make the bar visible. The other is in updateSelectedItem, before it stores activeTag. The same getInstance2() form appears in many other classes for other boolean flags. Keeping a second accessor name alive for a handful of reads makes it unclear which instance is authoritative, and that name is unclear anyway. I plan to point every such read at MainConfig.getInstance() and change nothing else, so keys, defaults and conditions stay as they are.

This is a rename at call sites and not a behaviour change. It is only correct if both accessors return the same configuration, and I still need to check that in MainConfig before relying on it. Every remaining getInstance2() caller across the project has to move at the same time. After that I need to decide whether the accessor is still used anywhere at all. A useful test sets USE_BOTTOM_NAVIGATION and checks that the bar shows or stays hidden the same way as before.